The app-level accessor that game screens use to show the rate, tell-a-friend and notification-rationale dialogs is named as if it were an event tracker. In reality it holds an AdShower that presents dialogs, set from MainActivity with a dialog presenter or dialog factory. The name misleads anyone reading the screen code, who may think a tracking call is being made. The accessor and its setter should be named after what the object actually does, and behaviour should not change.

Right now GameCore keeps an AdShower in a field called eventTracker, exposed through getEventTracker and setEventTracker. In GameScreenBase, showRateDialog and showTellDialog call getEventTracker().showRewarded with the dialog title, message and a Runnable. The notification-permission path calls showInterstitial on it with the rationale strings. The real tracking happens apart from this, through getAnalytics().track inside those Runnables. So the screen code uses one name for two different ideas. MainActivity sets the object to dialogPresenter in one branch and to dialogFactory in another. Both are dialog displayers, so the name is simply wrong.

I'll rename the field, getter and setter in GameCore to dialogShower, getDialogShower and setDialogShower. Then I'll update the three call sites here and the two setter calls in MainActivity. I'm keeping the AdShower type and its showRewarded and showInterstitial method names. Renaming the interface would reach into every implementation and more, so that is a separate change. This one is purely a rename. Arguments, Runnables and analytics calls all stay the same. I still need to search the rest of the project, including other platform launchers or subclasses, for any remaining getEventTracker or setEventTracker uses, since they would fail to compile. A test needs nothing new beyond a successful build. At most, it could check that whatever is passed to setDialogShower is what getDialogShower returns.